In the PK test, the chat round-trip check builds the intent that reopens the chat screen with a bare `1` as the chat type. If the app's meaning of "single chat" ever changes, this test would quietly open the wrong kind of chat. The test should use the same single-chat value that the app itself uses.

Right now `PkTest` sends a message and signs in as `other`. It then opens `HXChatActivity_` again with an intent whose "chatType" extra is the literal `1`. It asserts that the list holds exactly one item and that the item reads "一起戒烟吧". The literal 1 only works while the activity happens to treat 1 as a single chat. The app already has a named constant for this, `OtherFriendDetailActivity.CHATTYPE_SINGLE`, which is probably what the friend-detail screen passes when it starts a chat. I still need to confirm the constant's exact value. The test should use that constant, so it tracks the real launch path and reads clearly.

I'll import the non-generated `OtherFriendDetailActivity`, because the static constant is declared on the base class, even though the `_` subclass inherits it too. The subclass import stays, since other code in the file uses it. No other extras change. The test should still pin down that the recipient sees exactly the one sent message, with its text intact.